The recommendation client and the other network classes declare their return types with an unclear single-letter RxJava type, and the Retrofit interface uses equally unclear annotation names. Readers cannot tell what these methods return or how the endpoints are declared. The signatures should read as standard RxJava and Retrofit types, with request behaviour left unchanged.

Right now `fetchFirstPage` and `fetchFeedPage` in RecommendRemoteClient return `o<FindRecommendResponse>` through an import of `io.reactivex.o`. They build a `FindRecommendRequestBean`, serialize it to a JSON `RequestBody` and hand back whatever `api.firstPage` or `api.firstPageWithOffset` returns. Those interface methods are typed the same way and annotated `@o("getfirstpage")` with `@retrofit2.v.a` on the body. It is unclear what these names refer to. I want the public `io.reactivex.Observable` type, and on RecommendApi I want `@POST` and `@retrofit2.http.Body`, so the types are obvious at a glance.

This is purely a type and signature rename. The bean arguments stay exactly as they are, including `fetchFirstPage` passing `offset` as the third argument and 0 as the fourth. The body-building code also stays as it is. The client returns the api result directly, so the interface and the client must change together or the code will not compile. The same rename is needed in the other requesters and repositories that use the short type. It is also needed in content classes that assign the result to local variables before passing it to `RequestObserverHelper.getObservable`. That helper's signature probably needs a look too. A test should check that both fetch methods still serialize the expected bean fields and still post to getfirstpage.